The high score screen builds each of its nine displayed scores by creating a throwaway string builder, appending one integer, and converting it back to a string. That is wordy and hides a simple int-to-text conversion behind extra machinery. I want the score list filled in a plainer, more direct way that is easier to read. The screen must still show exactly the same text for every slot, including zeros for scores never saved.

Right now the activity allocates a nine-element scoreList array and fills each slot from sharedPrefs.getInt with keys "score1" through "score9", defaulting to 0. Each value is turned into text through new StringBuilder().append(int).toString(). That works, but it creates a builder object per slot just to format one int, and nine copies of that chain bury what the code actually does, which is read a saved int and turn it into a string.

String.valueOf(int) says that directly and produces the same decimal text, negative numbers included. So the strings the adapter gets stay identical. I am keeping the nine explicit assignments, with their keys and indexes unchanged, and not folding them into a loop over "score" plus an index. A loop would be shorter, but it would also change how the key-to-slot mapping reads. The comment above documents that mapping, and this task is only about the conversion. The default of 0 stays, so an empty table still shows nine zeros. The array is still fully filled before the adapter is created, and the comment below says the adapter depends on that because getCount would otherwise hit null.

No other code needs to change, since scoreList keeps its type and contents. A test should save a few known ints under a few of the keys, leave the others unset, and check that the nine list entries match the saved values as decimal text. It should also check that the unset slots read "0".